In a collection folder's screen, each catalog row shows only the first page of titles from its addon. When a catalog has more items, reaching the end of the row loads nothing more, so those titles can't be reached. Rows should load further pages as their end comes into view.

Today CatalogViewModel can load a folder and reload it, but it has nothing to fetch a row's next page. The folder screen passes an empty lambda into renderCatalogRows in the one-value slot, so even though a CatalogRow carries hasMore and isLoading, nothing acts on them. I'll add a loadNextPage method on the view model. It finds the row's index in uiState, returns early if the row is missing, has no more pages, or is already loading, and marks the row as loading. It then launches the existing SuspendTask with kind 15. The CatalogRowUpdater path for that kind probably appends the fetched page and clears isLoading; I still need to check that.

The loading guard matters because the row's LaunchedEffect can fire again on recomposition. Flipping isLoading before the launch keeps duplicate requests from going out. I'm reusing the SuspendTask dispatch rather than writing a separate coroutine, which keeps the updater in one place. CatalogRowItem triggers the load when its end is in view, and FolderRouteContent wires the slot to the new method. The test should serve a catalog with pageSize 2 and a skip extra, and check that Theta, the third item, appears on screen.